The activity manager binder interface has no Java implementation for its ParcelHelper read and write helpers, the Stub's static lookup h, asBinder, onTransact, or any Proxy2 call. All of them are native, so the compiler checks only the Java signatures. Nothing in Java ties a method to its transaction code or its argument order, and a marshalling mismatch cannot be stepped through or read. I want these methods in plain Java, behaving the same way across the sibling binder interfaces, so that both sides of each call follow from the declared interface and can be debugged.

Today the interface declares its calls in Java, but everything that moves them across the binder is native. ParcelHelper.c and d read and write a Parcelable. Stub.h turns an IBinder into an IHActivityManager. Stub.asBinder and Stub.onTransact are native as well. Every Proxy2 method is a bare native declaration, more than fifty of them, from A0 through resolveComponent. The only Java state on Proxy2 is the remote field. The static blocks calling NativeLoader.init0 sit on Stub and Proxy2 and can stay as they are.

The real problem is that the two sides agree only by convention. If the Stub dispatches an argument in a different order than the Proxy writes it, nothing catches it. The account manager, content service and job scheduler interfaces share this same shape, so a fix here should be one mechanism that all of them use, not something built for one interface.

The obvious alternative is to write each Proxy2 method and an onTransact switch by hand, AIDL-style. With this many methods that is a lot of duplicated code. It also brings back the same risk: codes and argument order have to be kept in step by hand. Instead, each Stub builds one shared dispatcher from the interface class, the descriptor string "com.mitetro.plugin.client.ipc.IHActivityManager", and Proxy2::new as the proxy factory. Codes and argument order then come from the Java signatures on both sides. Each Proxy2 method other than asBinder forwards its method name and arguments, in declared order, to a call on that dispatcher against remote. Stub.onTransact asks the dispatcher first and falls back to super.onTransact for codes it does not own, such as the standard interface queries. Stub.asBinder returns this, and Proxy2.asBinder returns remote. Because calls go by name, I need to confirm that no method name in this interface is overloaded.

There are several edge cases. The proxy methods cast the Object result to boolean or int, which unboxes. If the dispatcher ever returned null for a primitive return type, that cast would throw, so the dispatcher has to return a proper default or surface the remote failure clearly. The proxy methods and this onTransact override do not declare RemoteException, so the dispatcher's call cannot throw checked exceptions. In onTransact I catch RemoteException and rethrow it as a RuntimeException. The arguments include arrays (Intent[], String[]), a raw Map return, Bundle, Notification, and interface-typed parameters like ApplicationThreadInterface, AssistCallback and ActivityToken. Those probably travel as binders, and I should check how the dispatcher writes them. The Proxy2 javadoc says a null binder is accepted, so the behaviour with a null remote also needs a look.

The ParcelHelper methods become thin delegates to the existing parcel utilities under IntentReceiver, which means adding the IntentReceiver and RemoteException imports. The same conversion applies to the sibling interfaces. IHContentService names its helpers d, e and f, not c and d, and its list writer goes to a shared writeList. Doc comments that describe these paths as native, such as the IAccountManager class note and the Proxy2 note, need rewording so they stay true.

A test should pin down the round trip. A Proxy2 writes a call into a Parcel, Stub.onTransact on a local stub receives it, and the arguments arrive in the declared order with the return value coming back intact. That should cover a boolean, an int, a void, a nullable Parcelable, an array, and a binder-typed argument. The test should also check that an unknown code falls through to super.onTransact, and that h on a local Stub gives back a working interface.